Several accessors on ApiServiceProvider hand back the wrong Retrofit interface. getVoucherService should give the message box API, getCustomerService should give the second system notification API, and getTaskService2 should give the after-sales API. Today each returns a different interface. Likewise, getHomeService should return the home page API built from the home page Retrofit instance, not the plain HomeApi. Callers end up working around the mismatch or calling endpoints on the wrong service. The provider should match what its callers expect, while the plain home API stays reachable under its own accessor.

Each accessor in ApiServiceProvider is a lazily built singleton. It checks a static field for null, creates the interface from RetrofitClient, caches it and returns it. The wiring is off in four places. getVoucherService creates and returns CookieApi. getCustomerService returns AfterSalesApi. getTaskService2 returns SystemNotificationApi2. The HomePageApi instance, built from getHomePageRetrofit, is only reachable through getInviteService, while getHomeService returns HomeApi from getRetrofit. Code that asks for these services by name gets the wrong interface, so the interface types need to follow the accessor names.

The smallest fix is to change the declared type of each backing field, each return type and each create call, and to keep the accessor names callers already use. I keep the field names cookieService, customerService and taskService2 even though they no longer describe their types well. Renaming them adds churn without changing behaviour, and they are private. The customerService and taskService2 fields effectively swap types, so each field, its create call and its return type must move together. Otherwise a cached instance of one interface ends up in a field typed as the other. I also rewrite the doc comments so they name the interface actually returned. The old getTaskService2 comment compared itself with getProductService, and that comparison no longer applies.

The home accessors need a rename, not a retype. getInviteService becomes getHomeService and returns HomePageApi. The existing HomeApi accessor can't keep getHomeService, because the two differ only in return type and so wouldn't compile. It becomes homeService. That name matches its field, which is legal in Java but a little confusing. Its behaviour is unchanged, and I update the HomePageApi comment to point at it. Every caller of getInviteService, getHomeService, getVoucherService, getCustomerService and getTaskService2 elsewhere needs checking and probably adjusting, since their result types change. Any imports of CookieApi that only served this provider probably become unused, and that is worth a look.

A test should check that each of these five accessors returns an instance of the expected interface: HomePageApi, HomeApi, MessageBoxApi, SystemNotificationApi2 and AfterSalesApi. It should also check that repeated calls return the same cached object. That guards against a field and its create call drifting apart again.